The sign-in test still runs against a hand-made fake user service. It sets the user's signFlag by hand to stand for what a real sign-in would do, and it reaches into the app server through the device id to find the server-side user. That means it never checks that the real user service refreshes the user after a sign-in. The other feature tests are moving to the real user stack and a shared test-support setup, and this test should follow. It should show that signing in really marks the user as signed today, while still covering the stale-user case that the server refuses.

Today `SignInViewModelTest` calls `registerTestServices()` and finds its server-side user with `AppServer.shared().state.userOf("", getDeviceId())`. It then fakes the user's state by writing `TestUserService.user.value` twice. The first write sets `signFlag = 1` after the first sign-in. The second sets `signFlag = 0` to simulate a stale user. The first write is the real gap. It assumes the user service picks up the sign-in, so nothing checks that the refresh after signing in actually happens.

The neighbouring game, newbie and daily-task tests are switching to `registered()`, `serverUser()` and `runUntil` from the shared `com.valrilix.hqtfn` test support. The game and newbie tests read user state through `getUserService().userInfo`. I'm moving this test the same way. Setup uses `registered()`, and `server` becomes `serverUser()`. After the first claim, the test waits for `getUserService().userInfo.signFlag == 1` instead of setting it, so a refresh that never lands fails the test. For the first dialog I use `runUntil`, as the other tests do after a click that triggers a network round trip. I keep `waitFor` for the gold check and the later waits. It is probably fine there because the earlier `runUntil` has already driven the work forward, but I'll watch for flakiness.

The stale case still needs state that the real stack never produces on its own: a user who shows signFlag 0 after the server has recorded today's sign-in. I don't want a fake service just for this. Instead I write straight into the repository's flow, casting `UserRepository.getUserInfoFlow()` to `MutableStateFlow` and setting it to a copy of `getUserService().userInfo` with `signFlag = 0`. The cast is brittle. If the repository ever exposes a read-only flow, this line breaks, so I'm relying on it being a MutableStateFlow underneath. I also need to check that `getUserService()` reads from that same flow, or the dialog won't see the stale value.

The assertions stay the same. The signed dialog should show total "100" and the operations "已签到", "待签到", "待签到", and it stays open after a tap on a waiting day. The stale dialog offers "签到" on day one, and the server refuses it. Gold starting at 1000 and dropping to 900 still pins the server-side deduction.